The login screen's code is harder to read than it should be. It refers to view visibility through the fully qualified android.view.View even though View is already available by its short name in the class. It also opens its "baiduyun" and "setting" preferences with a bare 0 for the mode. The wanted result is the same behaviour, written with the short class name and the named private mode, matching the other screens being tidied in the same pass.

In findViews, LoginActivity shows the back image and the right-hand title text by calling setVisibility with android.view.View.VISIBLE. The class already implements View.OnClickListener, so View resolves unqualified here and the long form adds nothing. Further down, the login flow reads app_id, channel_id and user_id from getSharedPreferences("baiduyun", 0). After a successful response it writes the role into getSharedPreferences("setting", 0) under the key "i". The literal 0 is the value of MODE_PRIVATE, so naming the constant keeps the exact same behaviour and makes the intent obvious.

Since LoginActivity inherits MODE_PRIVATE through BaseActivity, I can use it without a prefix. I am not adding a local constant or a helper for the preference names. The "setting" file and its "i" key are shared with MyFragment, which reads the value to decide whether the scan row is shown. That fragment gets the same cleanup, using Context.MODE_PRIVATE because it is not itself a Context. MyWalletActivity gets the same View.VISIBLE change. Nothing observable should differ: the file names, keys and commit call stay as they are. A check worth keeping is that logging in with role 2 still stores 2 under "i" in "setting", so MyFragment shows the scan row and second group, and any other role hides them.